The login screen still refers to the old names of the app-wide globals (the application context and the shared preferences) and to the old dialog-builder title setter. Those have been renamed project-wide so the dialog builder reads like the standard Android builder, and shared names match across screens. Until the login screen is updated, the app does not build. The login screen should use the current names and behave exactly as it does now: same password font, same context fallback, same app-id reset on error 193, same logout dialog.

Four places in LoginFragment touch the renamed pieces. It loads the IRANYekanMobileLight typeface from the assets of G.context. getSafeContext returns G.context when the fragment is not added or has no activity. The errorCode 193 branch edits G.preferences to store a fresh APP_ID from AccountManager.generateAppId() and then asks the user to try again. showDeviceLogOutInDialog calls setTitleText on DialogHelper.DialogBuilder, but already calls setMessage right after it. So the title setter is the odd one out, and the other screens are moving to setTitle and setMessage too.

I am only renaming, so I switch these call sites to G.appContext, G.prefs and setTitle. I do not add aliases or keep the old names around. Keeping both would leave two spellings for the same global and let new code drift back to the old ones. The references are plain member accesses, so nothing about lifecycle or threading changes. getSafeContext still prefers the activity and only falls back to the application context, which matters because the 193 branch can run after the fragment is detached. I should search the rest of the project for leftover G.context, G.preferences and setTitleText uses, because any I miss will break the build.

Behaviour has to stay exactly the same, so a test should check three things. A 193 response writes a new APP_ID to the same preferences store that later requests read, and the request is not retried automatically. The logout dialog shows the alert title and the formatted message. The password field still gets the custom font, and the 193 toast still shows when the fragment is detached during a request.